In the fault result callback, the fault-type label colour is set from two bare integer resource IDs. Nobody can tell which colours they mean, and they break whenever resource IDs shift between builds. The code should refer to the intended colours by their named resources.

In FaultResultCallback, once the fault names are joined into text, fragment.binding.tvFaultType gets its colour through ContextCompat.getColor. The colour is picked by TextUtils.isEmpty(faultNames): one literal ID for the empty case and another for the non-empty case. Those literals only stay correct as long as the generated R values don't move. One of the same literals shows up elsewhere already mapped to a named colour: 2131099736 is used as R.color.color_03081A in PersonalInfoActivity and SelectAreaAdapter. So I take the empty case, 2131099766, to be the grey R.color.color_A3A8B3, which fits a placeholder-style label, though I should confirm that value in the colors resource.

The fix is to import com.selsavex.intelligentsteward.R and put the named colours in the ternary. The condition and the branch order stay exactly as they are. Other files carry the same kind of literals, so they probably need the same treatment. A test should check that with empty faultNames tvFaultType resolves to color_A3A8B3, and otherwise to color_03081A.